Several Robolectric tests each declare their own nested MartianApp subclass with identical overrides just so MartianApp.getInstance() works under a manifest that names no application class. Replace these copies with one shared test application so that a new test does not need the same boilerplate.

Right now MsgHintViewTest carries a nested App that extends MartianApp. It calls CornerStone.init in init, returns null from getTopActivity, and returns false from both isActivityTop overloads. The badge reads its paddings and texts through MartianApp, so the test needs that application. SelectEducationDialogTest and SelectEducationTimeDialogTest have the same class, and CaptureButtonTest, PublishRichColorViewTest, AlertBeepAdapterTest and BeautifyEditFilterViewTest have one too, though theirs leave init empty. I'll add a single TestMartianApp in cn.syvefen.lib.basic.app whose init calls CornerStone.init, and point every @Config(application = ...) at it.

The one real difference is that the tests with an empty init will now run CornerStone.init. That is probably harmless, but I still need to check it in those modules. They also need CornerStone to be on their test classpath wherever TestMartianApp lives, so placement and dependencies need a look. Once this is done, unused imports such as Activity, CornerStone and MartianApp should be dropped from each test. No new assertions are needed. The existing tests passing unchanged is the check.